The translation-bundle test in CompResTest builds a fresh base CompRes bundle and asks for its key set again for every localized bundle it checks. This is wasteful and makes the comparison harder to read. I want the base key set obtained once and reused. The test should still check the same thing: every localized bundle has exactly the base bundle's keys.

The test builds an array of localized bundles (CompRes_de through CompRes_zh_TW). In the loop, each assertEquals calls new CompRes().keySet() as the expected value. So the base bundle is instantiated and its keys collected on every pass, nine times in all. The result never changes between passes, so this is pure repetition. Inlining it in the assertion also hides the fact that all bundles are compared against one fixed reference.

I'll compute the base key set once before the loop into a local Set<String> called baseKeys. That needs a java.util.Set import. The assertion keeps the class simple name as its message and compares baseKeys to own.keySet(). I'm not caching the set in a static field, because a plain local is enough for a single test method. Set equality ignores ordering, so reusing one set instance changes nothing about what passes or fails. The test's meaning stays the same, and a mismatch is still reported per bundle.